When a video has no category, the introduce tab's subtitle line crashes instead of showing the year and area. The home and rank lists fail the same way on such entries. A missing category should show nothing: the subtitle reads just year/area, and the type label stays empty.

In IntroduceFragment's runnable, the subtitle is built by calling replace on getVod_class() and then joining it with the year and area. When vod_class is null, that throws. The detail fragment already copes with a null class, but this screen does not. VideoItemAdapter has the same unguarded replace for tv_type, and its comment even says a null class throws. Both places need a null check. I don't want to fall back to the string "null" or an empty class followed by a slash, so in the fragment I attach the trailing "/" only when the class is present. That way a null class gives "year/area" and not "/year/area". In the adapter, a null class just sets an empty type.

For tests, PlayTabsTest should push a no-class entity through introduceFragment.onMovieDetailsChanged. Because the text is set inside a posted run, the test has to advance the clock before checking for exactly year + "/" + area. HomeAndRankTest should insert a bare VideoEntity into the list and assert that its tv_type reads empty.